The UI test suites use different names for the same "sign in as this seeded account" step. The secrets-tab and moments tests call it login, while the profile, my-tab and chat tests call it loginAs, sometimes with a password as well. Anyone writing or reading a test has to remember which base class uses which name. There should be one name for this step, used the same way in every test, including the appointment tests.

Each test in this appointment file signs in by calling login with a seeded account name, jack or tom, and then opens the list and so on. The method comes from the SecretTabTestCase hierarchy. Sibling suites based on MomentsTestCase use login too. ProfileTestCase, MyTabTestCase and ChatTestCase use loginAs, and ChatTestCase also has a variant that takes a password. There is no behavioural problem here, only two spellings for one concept spread across the base classes.

I am settling on logIn, with both the one-argument and the account-plus-password forms. Keeping either old name would still leave one family of suites renamed. The verb-phrase spelling also reads better next to helpers like phoneIsAt and openAppointments. The base classes are the real change. Each helper probably lives in a shared test base, or is duplicated per base class, and that still needs a look. Wherever it is defined, it has to be renamed, and the password overload kept for ReceivedVoiceTest. In this file every call site just becomes logIn with the same argument. That includes posterDeletesOnTheDetailPage, which edits the store before signing in as tom, so the order of those steps stays as it is.

Nothing new needs a test, because the existing suites are the check. They must still compile and pass with identical assertions. Any leftover login or loginAs call in a file I haven't touched would fail compilation, so a full build of the test sources will show whether the rename is complete.